Contacts that reach the database without going through the app's own forms can have a birth date in another pattern and an empty blood-pressure code. The contact list should show "N/A" for both the age and the pressure of such a contact. This should also hold after a neighbouring contact is deleted, so that a row never keeps the pressure text of the contact it showed before.

The current test covers only the age. It inserts one contact, Cy, whose birth date is "17.05.1980", and checks that the first row of my_recycler_view shows "N/A" in R.id.age. It says nothing about the pressure column. That matters because the same kind of contact can be stored with no pressure code at all. The risky moment is when a row is reused: if the row at position 0 first shows a contact with code "0" (which, as I read it, the list shows as high pressure) and then has to show a contact with an empty code, the text could stay stale or the empty code could go unhandled.

So I'm widening this test rather than adding another, because the setup is the same. I loop over the codes "0" and "", inserting one contact for each, each with the other birth-date pattern. After opening the contacts tab I check that row 0 shows no age. Then I delete that row through viewMore, recordDelete and the confirmation. The row that moves into position 0 must now show "N/A" for pressure. This rests on the "0" contact being row 0 at first, which probably follows from insertion order, so that ordering may still need a look. I'm changing only the test; if it fails, the row binding of the pressure column is where to look.